Player history uploads can lose records, and the history sync timer is fragile. When records are appended while a commit is in flight, clearing the segment afterwards drops them for good. Appends can also race with each other and with the clear. Calling the sync start more than once leaves earlier timers still firing. The initial window minute is read in local time, while the window logic seems to be meant for UTC. Every record should be uploaded exactly once, with only one active sync task per player.

Today appendHistory builds up historySegment without any synchronization. The periodic check calls commitHistory(), which is a suspend call that reads historySegment and sends it through API.updatePlayerHistory, and then sets historySegment = "". The timer runs each check on an IO coroutine, so records can arrive while the upload is suspended. Those records are wiped by the unconditional clear and never reach the server. Separately, startHistorySync creates a fresh Timer each time and only overwrites historySync, so any earlier task keeps running. Its own comment admits that only the latest task is kept.

My fix is to snapshot the segment before committing, pass that exact string to commitHistory, and afterwards remove only that snapshot from the front, under the same lock appendHistory takes via @Synchronized. Appends only ever add to the end, so removePrefix(segment) leaves exactly what arrived during the upload. I give commitHistory a parameter that defaults to historySegment, so other callers keep the same behaviour. Whether any other caller also clears the segment itself still needs a look. In startHistorySync I cancel the previous historySync before scheduling, and I update the comment to match. The window-minute initializer should use the UTC calendar; I should check that topOfTheHour agrees.

Tests should cover three things. First, a record appended while updatePlayerHistory is suspended must survive into the next commit. Second, an empty snapshot must make no API call. Third, calling startHistorySync twice must leave just one task running.